The data-binding mapper for the "mine" module refers to its layout resources in a form that does not resolve as ordinary Java source, so the module does not compile cleanly and its binding lookups cannot be trusted. The mapper needs to use the module's normal generated layout resource identifiers for all fifteen mine layouts, both when assigning each layout its internal index and when mapping layout tag strings like "layout/mine_activity_main_0" to resource ids. Without this, screens such as about-us, face identification, integral and the mine fragment cannot get their bindings.

DataBinderMapperImpl keeps two tables. A static SparseIntArray, LAYOUT_INDICES, maps each layout resource id to an index from 1 to 15. The comment says the numbering starts at 1 because SparseIntArray.get returns 0 for a missing key, and each number must match a case in getDataBinder. A nested holder also fills a HashMap, IDS, sized 15, which maps tag strings like "layout/mine_fragment_mine_0" to the same layout ids. Both tables currently refer to each id as R$layout.something.

That form is the cause of the problem. In Java source, layout ids live in the nested class layout inside the generated R class, so they are written R.layout.name. The name R$layout is unclear here. The compiler would read it as a top-level class with a dollar sign in its name, and the build probably does not provide such a type. So every one of the thirty references either fails to compile or depends on some odd import that should not exist. The fix is to name the nested class the normal way: R.layout.mine_activity_about_us and so on, in both the index table and the tag table.

I could add an alias type or a static import to make R$layout resolve, but that would hide the real issue and bind the mapper to a name nobody else uses. Writing R.layout also means the layout ids come straight from the module's own resource class. That is what the index lookup in getDataBinder and the tag lookup expect. I am keeping the index values and tag strings exactly as they are. Only the way each id is referenced changes, so the pairing of layout to index and of tag to layout stays identical. The order of entries stays the same too, which keeps the code easy to check against the switch cases.

R has to be resolvable from this file. If the mapper sits in the module's base package, R is visible without an import. Otherwise the module's R class needs an import. I still need to check the imports at the top of the file. Any import that was there only to support R$layout should go. Other generated binding classes may use the same dollar form for layout or id references, so I should search the module for R$ and fix each one the same way. Otherwise the build will just fail in the next file.

There are a few edge cases. Layout ids are real resource values, not constants I pick, so a lookup for a layout from another module must still return 0 from LAYOUT_INDICES. The mapper then falls through to "not this module's layout". Because IDS is sized for 15 entries and still holds exactly fifteen, no capacity or count assumptions change. The tag strings carry the "_0" suffix for the default configuration only. I am not adding variants, so layouts with other configurations, if any exist, are out of scope here.

A test should check that each of the fifteen R.layout ids maps to its expected index from 1 to 15 in LAYOUT_INDICES, and that an unrelated id gives 0. It should also check that each tag string resolves through IDS to the matching R.layout id. Ideally it should inflate at least one layout, such as mine_activity_main, through DataBindingUtil and confirm the right binding class comes back. The most basic check is that the module compiles.